The category search screen has three related problems. When loading categories fails, the user gets no feedback: the loading dialog just closes and nothing appears. Suggested specializations come from a JSON array that is read by stripping brackets and quotes and splitting on commas. Any name that contains a comma, quote or bracket, or any escaped character, comes out broken or split into pieces. The recent-searches history uses plain substring replacement. Choosing one specialization can damage other entries whose names contain it, and a history holding a single entry is saved with a trailing comma. Failures should show the existing internet-failure message, suggestions should match the server's list exactly, and the recent history should move only the exact chosen entry to the front, with no stray separators.

The current code handles three things poorly. When the background request throws, its catch block only prints the stack trace, and the finally block dismisses `dialog`, so a network failure looks like an empty screen. The fragment already has an `internetFailureDialog`, and showing it from the catch fits the user-facing need. That catch sits next to the dismissal in the finally, so it probably runs on the UI thread, but I still need to confirm that. I'll guard the `show()` call with its own try/catch so that a detached fragment or a bad window state can't turn one failure into a crash.

For `details`, the value is JSON array text, yet the code treats it as a string to be cleaned up by hand. It removes `[`, `]` and `"`, then splits on `,`. A name with a comma inside it becomes two entries, and escaped characters stay escaped. The fix is to parse the value with `JSONArray` and build `myList` from `optString(i)`. The current flow returns an empty list for `[]`, and I keep that: I check the array's length, and blank text counts as an empty array. Malformed JSON will now throw a `JSONException`, which the surrounding try probably already catches. I need to check that, and also check that `JSONArray` is imported. The rest of the flow can stay as it is, including the `ArrayList` cast into `searchList`.

The recent-searches logic rewrites the stored string with `replace` calls. These match substrings, not whole entries. If the history holds "Dentist" and the user selects "Dent", the replacements can cut pieces out of "Dentist". The last replace then removes every remaining occurrence of the text. A history of just "B" ends up as the empty string, and the save step turns it into "B,". A cleaner approach is to split the string on commas and remove the exact matches with `removeAll`. I then join the rest with `TextUtils.join` and prepend the selected specialization, adding a comma only when other entries remain. This means checking that `TextUtils` is imported. The branch for an empty history is untouched.

Tests should check several cases. Selecting B from "A,B,C" should give "B,A,C". Selecting C should give "C,A,B". A history of only "B" should stay "B". Selecting "Dent" with "Dentist" already stored should leave "Dentist" intact. On the parsing side, a details array holding a name with a comma should come back as one item, and `[]` should give no suggestions. A failed request should show the internet-failure dialog.